When one log upload fails, for example because the server refuses it after the session has expired, the remote log stops uploading for the rest of the app's life. Lines keep piling up in the local log database and are never sent, even after the user signs in again. A refused upload should only skip that round. The lines should stay stored, and the next round a minute later should send them once the server accepts again. We need a test that shows lines survive a refused upload and are sent and removed later.

In `LogUploader`, each tick of the timer runs `uploadBatch`. It reads up to 100 recent entries with `observeRecent(100)` and maps them to an upload with `flatMapCompletable(mapper)`. The ticks are joined with `concatMapCompletable(uploadBatch, 2)`. If any batch's Completable errors, concatMap passes the error downstream and the whole `uploads` chain ends. A single rejected request, such as one made with an expired session, therefore stops every later minute's round. My fix is to stop the error inside each batch with `onErrorResumeNext(ErrorHandler.instance)`. The failure goes to the existing handler, which probably logs or swallows it and completes, so the outer stream keeps ticking.

I could instead retry the whole `uploads` chain after an error. That would restart the timer and possibly fire an immediate round again, which is harder to reason about on a test clock. Handling the error per batch keeps the one-minute rhythm untouched and matches how concatMap already treats each round as a separate unit. The stored lines must not be deleted when the upload fails. From the mapper's shape I expect removal to happen only after a successful send, but the test should confirm it rather than assume it.

The existing test in `RemoteLogTest` has setup I now need twice: waiting for the real uploader to open the database, moving the computation scheduler to a `TestScheduler`, and rebuilding `ServiceLocator`. I'll pull that into a static helper that takes a phone number and returns the clock. Each test then signs in with its own number, and I'm moving the first test to a fresh number as well. The new test logs a line, settles, expires sessions on the backend, and advances one minute. It asserts nothing was uploaded and exactly one line is still stored. Then it signs in again, advances another minute, and asserts the line was uploaded and is no longer stored. That pins both halves: the stream survives the failure, and no data is lost across it.